Several screens in the customer-service, meeting and to-do modules cannot compile against the contact API. They refer to the select-factory enums by a flat name with a `$` separator, `SelectFactoryConstant$IndexDataType` and `SelectFactoryConstant$MultiSelectViewState`. Source code cannot name nested types that way. These screens need to build again so they can keep opening the member picker with the index data type and multi-select bar visibility they use today.

This file's `openMemberSelect` builds the member picker's parameters. It sets `indexDataType` to the `Normal` ordinal and `multiSelectViewState` to the `AlwaysVisible` ordinal. Both enum references, and the matching imports, use a `$` between `SelectFactoryConstant` and the enum name. That is how the JVM names a nested class internally, not how Java source names it. Unless a top-level type with that literal name exists in `com.tencent.wework.contact.api`, which still needs a look, these references probably do not resolve. The enums are most likely nested inside `SelectFactoryConstant`, so the fix is to write them as `SelectFactoryConstant.IndexDataType` and `SelectFactoryConstant.MultiSelectViewState`, in both the imports and the usages.

Another option is to use the imported simple names, `IndexDataType.Normal` and so on. I'd rather keep the qualified form, because it reads the same as before and stays unambiguous. The imports are then redundant but harmless. The values stay the same: `Normal`, `AlwaysVisible`, and their `.ordinal()` calls. The other parameters, such as `selectMode = 2`, are untouched. The same pattern shows up in other activities, including `CreateMeetingActivity`, which uses `GroupMember` and `Invisible`, and the to-do screens. They all need the same fix, and I should search the whole project for any remaining `SelectFactoryConstant$`. A compile of each affected module is the main check. A test can also confirm that the built params still carry the expected ordinals.